The list cell renderer for the account combo box works, but its main rendering method is very hard to read. The parameters and locals carry meaningless names such as bl, bl2, n, object2 and a chain of numbered item variables. Several variables also hold different kinds of values at different points. Anyone changing how rows are prefixed, labelled or iconed has to trace every assignment first. Please give the parameters and locals names that say what they hold, so the method can be understood and maintained. Rendering behaviour must stay exactly the same in every mode.

The method reads AccountColumn.compactMode once and then branches on it throughout. When the mode is off, it fixes the preferred width at 150 for rows taller than 5 pixels. It returns the shared selectLabel for a null item and emptyLabel for an item that is not shown. For a non-negative list index it builds a tree prefix: '-' or '+' for headers and expandable rows, nothing for please-wait rows, 'L' or '|' for children, and a single space otherwise. It then sets the label text and finally swaps in the model-setup icon when the tag matches. All of this logic is fine. What makes it hard to work with is the naming: JList jList, Object object, int n, boolean bl and bl2, then object2, accountComboTreeItem, accountComboTreeItem2 and 3, n2, string, tag and tag2.

I am scoping this as a rename only. The control flow is awkward: labelled blocks, repeated !compact checks, and variables reassigned so that one slot serves two purposes. Restructuring it into early returns and a switch on the tag is tempting. But every one of those compact-mode branches changes which path runs, and reproducing them faithfully in a rewrite is where regressions would creep in. Renaming alone gives most of the readability win with no behavioural risk, and it makes a later restructuring easier to review.

The parameters take the standard ListCellRenderer meanings: list, value, index, isSelected and cellHasFocus. The compact flag becomes compact, the label becomes label, and the preferred size becomes size. The harder cases are the dual-purpose slots. object2 starts as the Dimension and is later reassigned to the value before the cast to AccountComboItem. n2 starts as the isShown flag and becomes the index. object3 starts as the tag and becomes the item's value. Naming these by only one role would mislead, so I call them sizeOrItem, shownOrIndex and tagOrValue. The item variables become item, shownItem and childItem. The children pair becomes childrenState and expandableState, the tag pair becomes itemTag and wantedTag, and string becomes prefix.

The comments need to follow the renames as well. One of them says n is the list index, and Swing passes -1 for the closed display. That comment should now refer to index, or it will point at a name that no longer exists. The other comments describe behaviour rather than variables, so they stay as they are.

There is one spot I am deliberately not touching. In the compact branch, the MoneyManagerAccount cast is applied to tagOrValue while it still holds the tag. That branch deserves a separate look, but changing it here would mix a behaviour change into a rename. Nothing outside this method should need to change, because only locals and parameters are renamed and the method signature's types are unchanged. I should still check that no reflection or tooling depends on parameter names, though that is unlikely.

A test should pin down the rendered output in non-compact mode, before and after. A null value returns selectLabel. A value that is not shown returns emptyLabel. A header row gets '-' when opened and '+' otherwise, and gets the header background only when unselected. A last child gets 'L' and a child with further siblings gets '|'. At index -1, a money-manager row shows the short label and a model row shows its formatted spec. A model-setup row ends up with the model-setup icon. If those outcomes match, the rename is behaviour-neutral.